Reading a text file into the two-column array takes its size from the line count of a different file (the same name with "1" appended), not the file being read. A second reader glues the first two lines together. Both should reflect the actual file's contents, line for line.

In dateiLesen, the array arDateiInhalt gets its row count from getZeilen(name + "1"), which is whatever file happens to sit next to the real one. If that file is missing or has a different length, the array is too small or too large for what is read from name. The fix is to count lines of name itself. That call still happens before the datei.exists() check, so what getZeilen does with a missing file needs a look.

In the other reader, the i == 0 branch assigns bis.readLine() to dateiInhalt with no newline. The unconditional append then adds the next line right after it, so lines one and two merge. Starting from an empty string and letting the existing append handle every line keeps each line separate and terminated. A test should check that a multi-line file comes back line for line, with the first line intact, and that dateiLesen's array length equals the file's own line count.